In page (flip) mode the reader shows a blank page at a chapter's end and at the book's end. Scroll mode shows real content in those places: the chapter-end recommendation or no-ad panel, and the book-end view with its recommended books. Page mode should show the same content on those pages, styled like the current page and turning with the page animation. A tap on them should work too, so that tapping a recommended book opens it. Without this, readers who use page mode never see the end-of-chapter or end-of-book recommendations.

Today `drawPage` fills the bitmap with the style's background and then draws the header, content and footer. Pages whose `type` is `TxtPage.Type.LAST_READ` (the book's end) or `TxtPage.Type.RECOMMEND` (a chapter's end) probably have no text body, so page mode renders them as an empty page. Scroll mode shows a `LastPageReadView` for the book's end and inflates `R.layout.read_tuijian_scroll_layout` for a chapter's end. Its `ReadRecommendPageView` is shown when the page's `tag` is 1, and the no-ad view otherwise. That content, and the code that fills it, already exists.

I don't want to paint a second version of those layouts by hand on the canvas, because it would drift from scroll mode. I'll reuse the same views and render them into the page bitmap with `View.draw(canvas)` before the header and footer. A view drawn this way has to be measured and laid out first. So I'll add it to the PageView's parent at index 0, behind the page, with match-parent size, and mark it INVISIBLE. An invisible view still takes part in layout. `View.draw` on it directly should still paint, because the visibility check probably happens in the parent's child-drawing step and not in `draw` itself. I can't overlay a visible view instead: it would not slide or curl with the page animation, and the animation works on bitmaps.

These views fill themselves asynchronously. For example, `loadData` on the recommend view fetches books. So a bitmap drawn right after binding would be stale. I'll attach a global layout listener to each end view. When the view is still the one for the current page, the listener redraws. If `mPageAnim.isRunning`, it draws into `getNextBitmap()`; otherwise it calls `drawCurPage(true)`. Passing `true` keeps `onDrawChange` from firing on every layout.

I'll add a `getEndView()` accessor. It returns null unless `mStatus` is `STATUS_FINISH` and `mCurPage` is non-null. Binding (`setData`/`setPageStyle`, or `loadData` with the chapter number `mCurChapterPos + 1`) should happen only when the page changes, not on every draw. Otherwise each layout would trigger a reload, whose layout would trigger another. I'll track the last page bound in a private field and compare by reference. The style-change path also has to clear that field, so the next draw binds again and the end views pick up the new colours. The RECOMMEND branch should still switch the recommend and no-ad visibility on every call, because a chapter-end page may or may not carry `tag == 1`. Both views are created lazily and kept for reuse.

Taps are the other half. `PageView.onTouchEvent` handles a non-move ACTION_UP with its back and menu regions. It needs to ask the loader for the end view first and replay the tap into it as a synthetic DOWN followed by the UP. If the view consumes the tap, PageView stops there. Because the hidden view sits at the same size and position as the page, the coordinates line up without translation. That's why `getEndView` and the two fields are public. One side effect to accept: calling `getEndView` from a touch or layout path can itself mark the page as bound, which is harmless because it then matches what is on screen.

A Robolectric test should open a server book in page mode and tap forward until the page type is RECOMMEND. It should then check that `tuijian_read_noadview` is laid out with a non-zero width and is VISIBLE. Stepping into the next chapter and back should land on RECOMMEND again. The test should also jump to the last chapter, reach the book's end, and tap a recommendation to confirm it opens. To share helpers, `ReaderScrollEndTest.await` needs package visibility.